The "More" screen fragment relies on in-house helper classes whose names say little about what they do. A null-check utility, a child-view lookup utility, a class called DialogBuilder that is really the menu list's item listener, and an unclearly named accessor for the context all make the code hard to follow. The wanted outcome is that this fragment, like the other fragments being cleaned up alongside it, uses the standard Kotlin runtime and AndroidX view-binding helpers and clearly named collaborators. The screen's behaviour must not change: the same menu, the same version text, and the same failure on a missing view.

Today `onCreateView` inflates `fragment_morescreen` without a parent. It looks up `iv_icon`, `rv_list` and `tv_version` in that order through `ViewLookup.findChildView`, and keeps `missingId` pointing at the id currently being looked up, so a failure names the first absent view. It builds a `ScreenBinding` with the root cast to `ConstraintLayout`, and attaches a `MoreMenuAdapter` whose listener is a `DialogBuilder(this, 0)`. It then clears the adapter's items and adds seven `MoreMenuItem`s: shop, contact, news, warranty, account, FAQ and credit. Finally it formats `version_text` with "1.0.26" via `A().getText(...)` and returns the binding root. Null checks and the uninitialized-binding throw all go through `NullChecks`.

Nothing about the behaviour is wrong. The problem is readability and consistency. `NullChecks`, `ViewLookup` and `DialogBuilder` are project-local names that hide what they are. `DialogBuilder` in particular has nothing to do with dialogs here; it is the click listener for menu rows. `A()` gives no hint that it returns a `Context`. The same cleanup is happening in NewsFragment, ChangePasswordFragment and MyAccountFragment, which move to `Intrinsics`, `ViewBindings.findChildViewById` and real library types. This fragment should match them so the codebase has one vocabulary.

I will swap `NullChecks.checkParameter`, `checkExpression` and `throwUninitialized` for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping every message string word for word, because crash reports and any tests may key on them. `ViewLookup.findChildView` becomes `ViewBindings.findChildViewById`. I am not restructuring the nested `if` chain into labelled breaks the way ChangePasswordFragment does. That would be a second change mixed into a rename, and the current nesting already keeps the missing-id order correct. The listener becomes a class named for what it does, `GameItemListener`, constructed the same way with `(this, 0)`. That class has to exist with a constructor matching that signature, so I need to check it before building. `A()` becomes `requireContext()`.

The edge case I care about most is `requireContext()`. It throws `IllegalStateException` when the fragment is not attached. During `onCreateView` the fragment is attached, so this should be fine, but I should confirm that `A()` really was a context accessor with the same failure mode and not something that could return a different object. Likewise I am assuming the old `NullChecks` methods threw the same exception types as the `Intrinsics` ones; that is probably true but worth a quick look. The `binding` null guards after assignment look redundant, but I will leave them; they are harmless.

Beyond this file, the `DialogBuilder` import disappears here, so I need to check whether other callers still use it. If this was its last user, it can go in a later pass. `ScreenBinding` and `MoreMenuItem` stay as they are. MyAccountFragment now imports `MoreMenuItem` too, so that type has to remain stable.

A test should inflate the fragment and assert several things. The list shows exactly seven items in the order shop, contact, news, warranty, account, FAQ, credit, with their drawables. The version view shows `version_text` formatted with "1.0.26". The returned view is the `ConstraintLayout` root. A layout missing `rv_list` should produce an error naming `rv_list` and not `tv_version`. Clicking a row should still reach the fragment through the listener.